The payment confirmation screen no longer compiles against the current view models and data classes, and it holds the build up along with the profile, update-profile and DMRC prerequisite screens. It still asks for the access token and connectivity state through accessor calls the view model no longer offers, and it assigns the commuter's available loyalty points straight to a decimal field. I want it to compile again with the same behaviour: taps are ignored offline, signed-out users get the login sheet, users without a verified phone go to the prerequisite sheet, and loyalty point and redemption figures are unchanged.

Right now the confirm-ticket click handler and the dialog buttons in this fragment read state through viewModel.getInternetConnection() and viewModel.getAccessToken(). The checks run in a fixed order. If there is no connection, the tap returns early. An empty token opens the BottomSheetFragment on the login screen. The loyalty-points branch can show the "do you want to buy ticket" dialog. A logged-in commuter with no local data, or no phone number, is sent to the prerequisite sheet. A commuter whose phoneNoVerified is false goes to the verify sheet. The loyalty-points response handler assigns loyaltyPoints.available to yourPoint and derives maxReedem from maxRedemptionPointsPerTxn times rupeesPerPoint.

The trouble is that these call sites no longer match the types they use. The view model behind this screen exposes accessToken and internetConnection as properties, so the explicit getter calls don't resolve. The available points field is probably an integral type now, while yourPoint holds a Double, and Kotlin won't widen that implicitly. The other screens changing alongside this one show the same mismatch. ProfileFragment moves to the property form for the token and connection. UpdateProfileFragment picks up a different Commuter constructor and a nullable Glide model parameter. DmrcPrequisteFragment goes the other way and calls getAccessToken(), getCommuter() and getFailedData() as functions.

That last point settles the approach. I shouldn't add getAccessToken() wrappers back onto this view model, or switch every screen to one style. Each call site has to follow the actual shape of the view model it talks to. Where a Kotlin property exists, a method named getAccessToken() would collide with the property's generated getter anyway. So in this fragment every token and connectivity check becomes property access. viewModel.getIsLPEnable() stays a function call, since nothing here suggests it changed. For the points, I convert with toDouble() at the assignment. I don't change yourPoint's type, because it feeds the redemption arithmetic alongside rupeesPerPoint and maxReedem, which are already doubles. The local val point keeps whatever type available has, so I need to check how it is used further down.

Behaviour must not move. The early return when offline, the order of the login, loyalty-enable and phone-number checks, and the bottom-sheet arguments all stay as they are. The only change is how the two values are read. If accessToken is a non-null String, as its use with isEmpty and isNotEmpty implies, the checks evaluate exactly as before. I still need to confirm it isn't nullable, or these calls won't compile. Converting integral points to Double is exact for any realistic balance. So the comment's example still holds: 2000 points at 0.25 rupees per point caps a fare at 500.0.

Beyond this file, the same property and function fixes are needed in ProfileFragment, UpdateProfileFragment and DmrcPrequisteFragment. The project has more files changing at once, so I'll grep the rest of the module for the old getter calls and any other integral-to-Double assignments from the loyalty data. I also need to look at where else loyaltyPoints.available is read.

A test should check the confirm-ticket handler's outcomes. When offline, nothing opens. When online and signed out, the login sheet opens. When signed in with no phone number, the prerequisite sheet opens. When signed in with an unverified phone, the verify sheet opens. With loyalty points enabled but the checkbox unticked and data loaded, the confirmation dialog appears. On the points side, it should assert that yourPoint equals the available balance as a Double. It should also assert that maxReedem equals maxRedemptionPointsPerTxn times rupeesPerPoint for a known response.